The tab sort dialog no longer compiles against the current shared helpers. The dialog's view lookup and the named arguments it passes to the tab item binder and to the drag touch helper callback no longer match those APIs. The dialog needs to build again, with dragging to reorder tabs and tapping to select a tab behaving as before.

TabSortDialog resolves its toolbar and RecyclerView through dialog.findView and casts the results. It registers TabItemViewBinder with named lambdas startDrag and click. It builds its ItemTouchHelper from a DragItemTouchHelper that takes a sort lambda forwarding to swapTab. Those named parameters and the findView helper probably no longer match the current signatures of LifecycleDialog, TabItemViewBinder and DragItemTouchHelper, so this file fails to compile. I should confirm the exact new names in those classes before I edit anything. What I read suggests findViewById<View>, dragAction, clickAction and moveAction.

The smallest fix is to keep the dialog's own logic as it is and update only the call sites. Lookups go through findViewById<View> with the same casts to CustomToolbar and RecyclerView. The binder gets dragAction and clickAction, and the touch helper gets moveAction. The lambda bodies stay the same: startDrag, selectTab and swapTab. I could instead add compatibility overloads in the helper classes, but that would keep two names alive for one concept. A good check is that the dialog inflates, that dragging a row calls swapTab with the right from and to indices, and that tapping a row calls selectTab with the right index.